The Belsario television view sometimes shows the wrong thing. When the poster image finishes loading, whether it appears blurred or sharp depends on the state the view was in when the load began, not on what is on screen now, so a late load can undo a state change. A plain television icon can stay invisible after it is set, and giving an icon an alpha can fade that same drawable wherever else the app uses it. The view should always match its current state and leave shared resources alone.

Right now the poster load's onSuccess stores the bitmap in mPosterImageBitmap and then chooses between setBlurredPosterImage and restorePosterImage by checking whether state equals State.CONNECTING_TO_DEVICE. That state is probably the one in effect when the request was made. If the view moves into or out of the connecting state before the load returns, the callback applies the old choice and overrides whatever the newer state set. I could re-read the current state at callback time, but that would copy the rule for which states blur the poster into a second place. It is more reliable to store the last decision in a field, mPosterBlurred, set to true in setBlurredPosterImage and to false in restorePosterImage, and have the callback honour it. Both methods already cope with a null bitmap, so a state that blurs before any poster exists still records the flag, and the late load then blurs correctly.

setTelevisionIcon hides the app store overlay and mBelsarioIcon, then sets the drawable on mTelevisionIcon, but it never makes mTelevisionIcon visible. If some earlier state hid it, the new icon never appears. Setting it to VISIBLE there fixes that, because this method is the point where the plain icon takes over.

The alpha overload calls setAlpha directly on the drawable it is given. Drawables loaded from the same resource usually share constant state, so that alpha can leak into other places that show the same icon. Calling mutate() first keeps the change local to this drawable.

Tests should cover three things. First, a state change that happens while a poster load is still pending: the poster should end up blurred or sharp to match the latest state. Second, an icon set after mTelevisionIcon was GONE should become visible. Third, applying an alpha should leave a freshly loaded copy of the same resource at full opacity.